Every amount calculator implements SimpleAmountCalculator, but the factory registers and looks them up as AmountCalculator. The two interfaces are unrelated, and AmountCalculator declares the two-step methods only the UR calculator needs. The simple computeAmount contract should be usable through AmountCalculator, without losing the UR calculator's extra methods.

Right now SimpleAmountCalculator extends CalcComponent and CalculatorBase directly and declares computeAmount. AmountCalculator is a separate interface that declares computeAmount2 and the no-argument computeBaseAmount. SharedBaseDeduction implements both. So code that asks the factory for an AmountCalculator can never reach computeAmount, and the other calculators do not satisfy AmountCalculator at all. I could change the factory to register under SimpleAmountCalculator instead. But the AmountCalculator key is probably what lookups elsewhere rely on, so I would rather fix the type hierarchy.

I will move computeAmount, with its Javadoc, into AmountCalculator. SimpleAmountCalculator becomes an empty subinterface, so existing implementations keep compiling under their familiar name. This follows the EducationCalculator and AgeDeductionCalculator split. computeAmount2 and computeBaseAmount move into a new subinterface that SharedBaseDeduction also implements. That class then inherits computeAmount along two paths with the same signature, which is harmless. Any caller that uses computeAmount2 or computeBaseAmount through AmountCalculator still needs a look, because it must switch to the new type. A test should check two things. First, a SimpleAmountCalculator implementation is returned by an AmountCalculator lookup and its computeAmount works. Second, SharedBaseDeduction resolves under both keys.